When one file is appended to another and a read or write fails partway, both streams stay open, and the failure is only logged, so callers think the append succeeded. Streams should always be closed, and a failed append should reach the caller.

Right now appendFile in the FileCombiner companion opens a FileOutputStream in append mode and a FileInputStream. It writes a newline divider and copies the source in 10240-byte chunks. It closes both streams only at the end of the try block. If the divider write, any read or any write throws, the close calls are skipped and both descriptors leak until finalization. The catch then logs through LOGGER.warning and returns normally. A caller building a combined log file has no way to tell that the output is truncated.

I'll nest Kotlin's use blocks, output outside and input inside. Each stream then closes on every path, and if the input fails to open, the output that is already open still closes. Placing close calls in a finally block would do the same job with more clutter. I'll keep the warning log but rethrow, so the error reaches callers. Callers that assumed it never throws probably need a look. A test should make the read fail and assert that both streams get closed and the exception propagates.